When the Web1 request finishes, the response with the list of past draws is thrown away, so the draws list on the main screen stays empty. Each line of the response should become one entry in the draws list, so users can see recent results.

Right now Web1$GotText ignores all four of its arguments and returns Values.empty. The response text never reaches the screen, so nothing is shown. The response is plain text with one draw per line and comma-separated fields. I'll split the responseContent on "\n" using the string-split primitive and run a per-line procedure over the pieces with yailForEach. That per-line procedure, proc$Fn694 in a new frame Screen1$frame26, probably still needs to be written or checked. It should split the line on commas and build the icon name, the item text and the draw time before adding the entry to ListView_Sorteios. Going through the runtime keeps errors on the form's usual alert path, so I won't hand-parse the text in Java.

On edge cases: a line with too few fields makes the select-list-item call fail. The entries added before that line stay, and the form shows the alert instead of crashing. Tests should pin two things. First, two well-formed lines give two list entries with the exact HTML text. Second, a five-field line after a good one keeps the good entry and produces the "Attempt to get item number 6 of a list of length 5" alert.